Several stream pipelines across the report modules wrap their collected results in raw or redundant casts, such as `(List)` or `(Map)`, before assigning them to already-typed variables. These casts add noise and unchecked-conversion warnings. The code should assign collector results directly, with no change in behavior.

In ReportFilterService, the multi-select filter value is a `MulBasedataDynamicObjectCollection`. Each row's "fbasedataid_id" is mapped to a Long and collected to a list, and the result passes through a raw `(List)` cast into `List<Long> ids`. The raw cast throws away the generic type and brings back an unchecked assignment. It is probably left over from a time when inference did not reach this far. The map lambda already returns Long, so I expect `Collectors.toList()` to infer `List<Long>` without help. This is worth confirming by compiling, because it depends on the element type the collection's `stream()` exposes.

The same pattern shows up in SummaryAlgorithmUtil, ReportPreViewQueryService, VirtualEntityPlugin and FieldInfoUtil, so I am removing those casts in the same pass. I am not adding `@SuppressWarnings`, because that would hide the warning and leave the cast in place. Runtime behavior is unchanged because type arguments are erased. The only real check is that everything still compiles cleanly. A filter test that passes admin org ids would confirm the ids still reach `getAdminOrgBoIds`.